The live-room controller's group-join method is named `applyJoinGroup2`. The numeric suffix suggests an alternate or leftover variant, yet it is the only join path the live room uses, for both hosts and audience. It should carry a plain name that states what it does.

In `initData`, `LiveStore.host` is checked for "0" and for "1". Either way the screen calls `liveController.applyJoinGroup2()`, then shows a system message: the welcome text for "0" and the live warning for "1". On `LiveRoomController`, that method calls `TIMGroupManager.applyJoinGroup` with `LiveStore.chatGroupId`. According to its comment, it handles only error codes 6014 and 10010, and on success it sends the entry notice. The "2" suffix says nothing about behaviour. I plan to rename it to `applyJoinGroup`. I will not keep the old name as a delegating alias, because that would keep the confusing suffix alive.

This is a pure rename. The body, the error handling and the call order in `initData` all stay as they are. Before I finish, I still need to search the project for any other caller of `applyJoinGroup2`, and for any existing `applyJoinGroup` overload on the controller that would clash. A compile check will show whether a caller was missed. A behavioural test should confirm that both host values still trigger the join followed by the matching system message.